The pack shop code is hard to follow because its names do not match what the values mean. In OpenPackClickListener, the string passed in and used to increment a Games event is called productId, although it is an event identifier and not the pack saved locally. Related shop classes have the same problem. The names should say what each value is, so that no one mixes up product IDs and event IDs, with no change in behaviour.

Right now OpenPackClickListener takes a String named productId and keeps it in a field of that name. The only place it is used is eventsClient.increment(productId, 1) inside the try block. The pack actually saved locally comes from R.array.product_ids_open_pack, looked up by packIndex. So the field is an event ID, and calling it productId sits badly next to a real product-ID array. In ShopItem the same string was stored as title, and PackListAdapter reads it when it builds this listener. I am renaming it to eventId in the field, the constructor parameter and the explanatory comment, so it lines up with ShopItem.eventId.

This is purely a rename. The coin deduction, the openPack call and the silently ignored event write all work as before. Because Java arguments are positional and the constructor signature keeps the same order and type, callers compile without edits. The caller should still be checked to confirm it passes item.eventId. A test should check that clicking increments the event with the given ID by 1 and saves the pack from the resource array at packIndex.